When the transaction history is scrolled to the bottom, the next page is asked for. If that request fails, the page can never be fetched again, because the page counter has already moved on. Every page should keep being requested until it has actually loaded.

Right now the scroll listener bumps activity.pageIndex as soon as the list comes to rest at the bottom. It does this before it checks whether initResult[3] says there are enough records, and before any request goes out. It then works out current as (pageIndex - 1) * 10 + 1. So a failed or empty page fetch still leaves pageIndex one step ahead. The next scroll asks for the page after the one that failed. Even the case where no request is sent at all moves the counter.

I want pageIndex to count the pages that are actually shown. The listener will compute current as pageIndex * 10 + 1 and leave the counter alone. TransactionPageTask will increment pageIndex only in its success branch ("CSMB010001"), right where it appends the records. For this to work, wherever the page number is passed to the request has to send the next page, pageIndex + 1, and the starting value of pageIndex needs checking. Both still need a look. A test should cover two cases: a failed page followed by a second scroll asks for the same page again, and a successful page moves on by one.